The entity-to-view-model mappers use bare integers (0 for articles, 1 for events, 2 for places, 3 for news, 4 for routes) as entity type codes. They appear both in setEntityType and in bookmark lookups. The codes should be named in one place, so mappers cannot drift apart and a bookmark check cannot silently use the wrong type.

Right now EventToEntityViewModelMapper hardcodes 1 twice: once in bookmarksRepository.contains(event.getId(), 1) and once in setEntityType(1). The other mappers each hardcode their own literal too, including the tourist-route mapper's lookup with 4 and the screen mappers that set entity type afterwards. Nothing ties the literal in the bookmark lookup to the one in setEntityType, or to whatever the bookmarks side stores. A typo would quietly break bookmark state. I'm replacing every literal with an id from a shared entity-type enum in the entity package, read through getId(). The values stay exactly the same, so stored bookmarks keep matching.

Equivalence matters more than tidying here. Institutes keep the place code, and the publication screen mappers set the article code even for news. I'm keeping those mappings as they are rather than "fixing" them in the same change. A test should pin that each mapper's entityType and its bookmark lookup use the same id, and that the enum ids equal the old integers.